Messages that the interaction screen re-inserts, such as barrage messages handed to the insert task, never reach the open room. The lookup for the room's message manager finds nothing, so they are silently dropped. They should go to the message manager of the room currently shown.

Today MessageInsertTask, after the patch hook, asks RoomMessageHelper.getMessageManager() for a manager. If that returns null, it drops the message without any error. LiveRoomFragment creates its own MessageManager when a room opens, but probably nothing hands that instance to RoomMessageHelper, so the lookup comes back null and inserted messages vanish.

I'll keep one static reference to "the manager of the room on screen" in a small holder in the utils package. LiveRoomFragment sets it right after it creates the manager and clears it before releasing it. The clear only takes effect if the held manager is the closing one, so a late close of an old room cannot wipe a newer room's manager. I'm not wiring this through RoomMessageHelper because I would first have to check its other uses. The null check stays, because with no room open there is still nowhere to deliver and dropping the message remains correct.

The test opens an anchor room with the broadcast service registered. It inserts decoded game-state messages into the screen's manager and checks that isPlayingGame turns true for status 1 and back to false for status 0.